In the ICX tracker's address balance screen, the code that builds the ICX rows (available, staked, unstaking and I-Score) uses variable names like quantity, stakeQuantity and iconScoreQuantity for numbers that are really fiat values: amount times price. The same name is also reused for both the staked and the unstaking rows. That makes the code misleading, because each token also has a real quantity field. The names should say what the numbers are, so readers stop confusing amounts with values. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the wallet and filter fragments.

In this fragment, the block that builds the list of ICX entries makes one IconToken per bucket. It sets the token's quantity from the raw balance string. Then it works out price multiplied by that balance, scaled to 8 places with HALF_UP rounding. It stores the product through realmSet$tokenPrice and adds it to sumStaked. The local holding that product is called quantity for the available balance. It is called stakeQuantity for both the stake and the unstake branches, and iconScoreQuantity for I-Score. So a variable named quantity sits right next to a call that sets the token's real quantity, and it carries something else entirely. That invites a wrong reading of what goes into tokenPrice and into the running sum.

The cause is just naming. The arithmetic is right: each product is a value in the price's currency, and sumStaked is the sum of those values. My fix is to rename the locals to icxValue, stakeValue, unstakeValue and iScoreValue. I am changing nothing else. Each name then says which bucket it belongs to and that it is a value.

The unstake branch matters most. It currently shares the name stakeQuantity with the stake branch. That compiles, because each lives in its own if block, but it hides the fact that the two rows are different. I considered two other fixes. One is pulling the repeated price-multiply-and-scale pattern into a helper. The other is renaming tokenPrice itself, since it also holds a value and not a unit price. Both reach past this task. tokenPrice is a Realm-backed field, so renaming it is probably not a local edit. A helper would also change the structure, when the goal is only a rename with no behaviour change. So I am keeping the change to local names.

There are edge cases to respect, and the rename does not touch them. For available ICX, the value starts at BigDecimal.ZERO and is only computed when the balance string is non-null and non-empty. So an empty balance still adds zero and still yields tokenPrice "0". The stake, unstake and I-Score rows are only added when their string is non-null and not equal to "0". Those conditions stay as they are. One thing I notice but will not change: the I-Score row multiplies the raw iScore by the ICX price. That is existing behaviour and outside the scope of a rename.

Nothing else in this file has to change, because the renamed variables are local to their blocks. The same kind of cleanup happens in sibling files. In the xDai tracker fragment, the formatted total becomes balanceText, the per-token product becomes tokenValue, the comparator locals become value1 and value2, and the counter becomes nonZeroCount. The yield filter's APY fields lose their misleading price prefixes, and the coin metrics code names its object metrics. I'll keep the naming style in line with those, so "value" always means amount times price.

Since behaviour must not change, a test should pin the outputs rather than the names. For a known price and given balance, stake, unstake and iScore strings, it should check the tokenPrice string on each IconToken and the final sumStaked. It should check which rows appear when a field is "0" or null, and that an empty available balance gives "0". Running such a test before and after the rename, it should pass unchanged both times.